The fast order detail screen drives its pull-to-refresh layout through opaque short calls (b, v, d, F, h) and an unclear RefreshLayout import. Nobody can tell at a glance what each call does. The screen should use the SmartRefresh library's RefreshLayout API under its readable method names, the same way the related screens are being moved over. Refresh, load-more and finish behaviour must stay as it is.

Right now FastOrderDetailActivity imports a RefreshLayout from an unclear `refresh` package. In finishRefreshAndLoad it calls b(0) and v(0), and in initRefreshLayout it calls d(true), F(...) and h(...). Matching these against the same calls in the other screens being migrated, b(0)/v(0) end the refresh and the load-more animations with no delay. d(true) turns load-more on, F registers the refresh listener, and h registers the load-more listener. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and use finishRefresh(0), finishLoadMore(0), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. StockCommonFragment, CommonShoppingCartFragment, DeliveryOrderListFragment and ShareBenefitManagerActivity get the same mapping, so every refresh screen uses one vocabulary. I'm not wrapping the old names in a helper, because that would keep the unclear layer in place.

The lambdas passing layout into onPullRefresh and loadMoreOrFinish stay. The parameter type of those two methods, probably declared as the old RefreshLayout, now resolves through the new import. I still need to check that their bodies don't call other short-named methods, and that the binding's refreshLayout field really is a SmartRefresh layout. The zero delay on both finish calls is kept. A test should pin down three things: pulling down triggers onPullRefresh, scrolling to the end triggers loadMoreOrFinish, and finishRefreshAndLoad stops both indicators.